The photo more-info screen has small readability problems. It assigns a rating field to itself, which does nothing. The authorization header for the categories request sits in an oddly named variable, feef_token. Tidy both so the code says what it does, with no change to behaviour.

In the activity, the method that fills in the photo details contains `photo.int_totalrate = photo.int_totalrate`. This line writes the field back to itself. It has no effect, so deleting it cannot change what the screen shows. It only confuses anyone who reads it. In `categoriesRequest`, the value "Token " plus the session token is kept in `feef_token`. What that name means is unclear. It is only passed to `GetCatalogCategories`, so renaming it to `token` is purely local and leaves the header value as it is.

I'm keeping this to cleanup. I'm not touching the approval-status mapping or the tag clearing. The fragment gets the same kind of tidying: its parameter becomes `photo` and its date variable becomes `uploadDate`. No test needs new behaviour pinned down. An existing check that the category call still receives "Token <session token>", and that the details screen renders the same, would confirm nothing changed.